The activity base class has no way to send a placed custom order to checkout. Screens that place an order through the payment sheet need to open the payment gateway for that order's id and price. The user should then be told the result: a success message when payment goes through, or the gateway's reason when it fails.

Today CustomAppCompatActivity only sets up the title and returns the support action bar. Nothing in it takes a CustomOrderModel to payment. The order model is being reworked so that a placed order carries a server-given id and a price, which may have been lowered by a coupon. Every screen that can hold a payment sheet extends this base, so a single shared method here avoids copying the gateway call into each activity. The method will be startCustomOrder(activity, model). It takes the activity explicitly, probably so callers such as fragments or dialogs can pass their host.

The method will call PaymentGateway.open with model.getId() and model.getPrice(). On success it shows the payment_successful string. On error it shows the gateway's own message. That message could be null or empty, so it still needs a check. The id is null until the server has placed the order, so callers must only call this after placement. I still need to add the payment_successful string resource. A test should confirm the gateway receives the order's current id and price, including a price after a discount, and that each callback produces the right toast.